The video database host service can only look up a device video by its remote id, which the web app assigns once the video is uploaded. A video that is on the device but not uploaded yet has no remote id, so the web app cannot fetch it. The web app should be able to ask for such a video by its gallery source id (content id and hash) and get back the stored record.

Today the getVideo handler takes a key with a type tag and a value. The test only exercises "REMOTE", where "R1" finds the record that resolveVideo stored for an imported LocalVideoFile. An unknown remote id answers with no video, and a batch leaves it out. A file resolved with a null remote id, like "local:42:h1B1", is stored, but the web app has no key to reach it. It only knows the gallery source, "42:h1". The local id looks like "local:" plus the source plus a suffix. I could have the web app build that local id itself, but the suffix is probably internal, so a separate "SOURCE" key type that the service maps to the repository's own lookup is the cleaner contract.

On the service side, the request parser needs to accept the new tag and send it to a repository query by source id. That query may need to be added, and I still need to check how the local id encodes the source. In the test I resolve a second, un-uploaded video alongside the imported one. I then request it with SOURCE "42:h1" and check that the returned record's id is "local:42:h1B1". This also shows the two lookups don't clash within the same user's repository. The existing REMOTE assertions and the missing-id behaviour should stay as they are.